The banner ad manager has two analytics problems. The ad request event sends its timestamp cast to an int, so the epoch milliseconds overflow and the recorded request times are garbage. When the ad reports a pre-eCPM that is not a valid number, the show callback crashes with NumberFormatException. Request times should be recorded correctly. A non-numeric eCPM should be reported as 0.0, the same as a missing one, so the show is still tracked.

When the banner load starts, the code records loadStartTime and then calls AnalyticsTracker.trackAdRequest with (int) System.currentTimeMillis(). Current epoch milliseconds are far above Integer.MAX_VALUE, so the cast wraps and the value sent is wrong. The clean fix is to change trackAdRequest to take a Long and pass the long directly. Because that tracker is shared, the reward and interstitial managers drop their int casts at the same time, or they keep sending the wrapped value. The fill cost passed to trackAdFill is a short duration, so I leave it as an int.

In the show callback, preEcpm is only checked for null before Double.parseDouble runs. Any non-numeric string therefore throws inside the SDK callback. I wrap the parse and fall back to 0.0 on NumberFormatException. That matches the existing else branch for a missing value, so trackAdShow still fires exactly once either way. I do not drop the event, because a tracked show with 0.0 beats a lost one. The neighbouring comment changes too, since it currently describes the throw. The other managers get the same guard. Tests should check that a value such as "abc" reports 0.0 without throwing, that "12.5" reports 12.5, and that the request time arrives as the full long millis.